This photo-capture activity still depends on the old utility and framework packages for toasts, empty-path checks, the image save directory, bitmap decoding, Base64 encoding and view injection. It also overrides a click-listener setup hook under a name the updated base activity no longer uses. Other activities are moving to the same common utility library and updated framework packages, so this one stops compiling or silently loses its click wiring once the old packages go. It should build against the current libraries and behave as before: same messages, same save-directory check, same pick/crop/upload flow.

Right now the activity pulls FileCheckUtils, ImageUtils and MessageToast from com.common.util, plus Base64Encoder and the ViewInject annotation from com.frame.core packages. It uses MessageToast.show for every user-facing failure: no camera app, no storage card, no photo picker, and a picked file that cannot be resolved to a path. ImageUtils.getSaveDir supplies the directory in initSaveDir, and FileCheckUtils.isEmptyPath guards both that directory and the path resolved from a picked image. ImageUtils.decodeBitmap loads the picked image, called with 2, 1, 1. After cropping it reloads the result, called with 1, w, h. The button listeners are wired in an override called bindClickListeners.

The reason for the change is that the project is consolidating on one set of helpers. The sibling activities that take photos, such as the card and verification screens, are switching to AbStrUtil, AbFileUtil and AbToastUtil from com.ab.util. They are also switching to lib.framework.core.codec.base64.Base64Encoder and lib.ui.framework.model.annotation.ViewInject. The base activity's hook is now initListener, which is what the sibling JointlyCardActivity_backup overrides. If this class keeps bindClickListeners, the @Override either fails to compile or, if the old method somehow survives, never gets called. Then btnBack, btnTakePic and the rest would have no listeners. So the hook must be renamed to initListener, and the body stays the same.

I am mapping each call one-to-one instead of writing local helpers or keeping a shim for the old classes, because the sibling files already use exactly these replacements. Matching them keeps the screens consistent and lets the old packages be deleted. The toasts become AbToastUtil.showToast with the same context and the same message strings. The empty checks become AbStrUtil.isEmpty. The save directory comes from AbFileUtil.getImageDownFullDir, and decoding goes through AbFileUtil.getBitmapFromSD with the same argument order the old calls used.

The edge cases are where behaviour could drift. First, isEmptyPath might have treated whitespace or a missing file differently from a plain string empty check. AbStrUtil.isEmpty probably only covers null or empty, so a non-empty path to a file that is gone would now get through to decoding. Second, getImageDownFullDir needs a look to confirm it returns null or empty when no storage card is mounted, not a path that does not exist. Otherwise the "no storage card" toast in initSaveDir never shows, and mSaveDir points somewhere unusable. Third, I have to check that getBitmapFromSD reads its second argument as the same scale-mode flag and the last two as target width and height. Both the 2, 1, 1 pick case and the 1, w, h post-crop case depend on that, and the later bitmap != null check is the only guard if decoding fails.

Outside this class, MyBaseActionBarActivity has to actually declare initListener, and the ViewInject processing has to recognise the annotation from its new package, so the injected views are not left null. Any other activity still overriding bindClickListeners needs the same rename. The build configuration must also include the com.ab library.

For testing, I want coverage of several paths. The buttons respond after launch, which shows initListener is being invoked. Picking a gallery image produces a saved, cropped file in the directory that getImageDownFullDir returns. A path that cannot be resolved shows the existing toast and returns early. With storage unmounted, the no-card messages appear. The encoded upload payload should still come out the same once the Base64Encoder import change is in place.